When adding a custom book, the price format check only runs if the school setting marks the price field as required. If the price is optional, any malformed value the user types is accepted and submitted. A price that is entered should always be validated, required or not.

In addBook2CxgDb, each field is checked only when its view's required flag is set. For clBookFixPrice, the emptiness toast and the isValidTwoDecimalNumber check both sit inside the required branch. So when the price is optional, text like "12.345" or "abc" skips validation and goes into the submission. The cause is that the format check is nested under the required condition when it concerns what was typed, not whether something must be typed.

I'll keep the empty check inside the required block and move the format check after it. It will read the trimmed text once and validate only when it is non-empty. That way an optional, blank price still passes, and the same toast fires either way. Validating unconditionally would wrongly reject a blank optional price. A test should cover: optional and blank passes, optional with "12.345" is rejected, required and blank gives the empty-price toast, and "56" or "12.34" pass.